In the album detail screen, the overflow menu includes a "Select" entry. Tapping it ticks photos, but there is no footer to act on them, so the user is stuck. The menu should offer only the actions it can carry out: Edit, Rename, Share and Delete.

When the menu opens, the code builds its items from every AlbumDetailTab value except NONE. That list also contains SELECT_MEDIA. SELECT_MEDIA is the selection mode that Edit opens, not a menu action. The handler, AlbumMenuActionLambda, probably does nothing useful with it from this entry point, so photos get ticked with no footer. I'll also exclude SELECT_MEDIA in the same filter and update the comment to say the menu holds the handler's actions. I considered removing the value from the enum or reordering it, but Edit still needs it, so filtering here is the narrower fix. The order of the remaining values is left to enum declaration order.

The test should open the menu and collect the visible, non-empty TextView labels. It should then assert they are exactly EDIT, RENAME, SHARE, DELETE in that order. That pins down both the exclusion and the order, and it should still tap Edit afterwards to confirm selection works from there.